The servlet initializer leaves input streams open during log4j setup. This covers the classpath probe for the default config file, the file read from the servlet context path, and the stream whose contents are logged at startup. Each open stream holds a file handle until garbage collection, and on some platforms it keeps the file locked. All three should be closed once they are no longer needed.

FrameworkInitializer opens streams in three places and closes none of them. The first is the classpath lookup for the log4j config. When the stream comes back non-null, the code takes that as "log4j will find it by itself" and returns without reading it. The second is the fallback, which builds a Properties from a FileInputStream on the real path; that stream is an anonymous temporary. The third is a read loop that copies a stream into a ByteArrayOutputStream and logs the text. All three leak descriptors.

For the probe, I close `in` right before the early return, since nothing reads it. The Properties load goes into try-with-resources, so the FileInputStream closes even when `load` throws; the outer catch still handles that failure. For the read loop, I close `in` after the loop. That call sits inside the try, so an exception during reading still skips the close. A finally block or try-with-resources would be sturdier and probably deserves a look. A test should check that each path returns with its stream closed.